The desktop code is moving off the multiplatform expect/actual arrangement, so its functions marked `actual` no longer have matching declarations to implement and the desktop build breaks. These functions should become ordinary desktop functions that behave exactly as they do now.

Right now `rememberExchangeFiles` and `rememberCalendarEventShare` are `actual` implementations. The first returns `DesktopExchangeFiles`. The second returns null when the bundled `/windows/calendar-share.exe` resource is missing. Many other desktop functions follow the same pattern, such as the `default*` account factories, the calendar file readers, `desktopAppVersion` and `MailBackgroundSetupPrompt`. The desktop side probably no longer compiles against the common expect declarations, and an `actual` without an expect is a compile error. So the modifier has to come off. The other choice, keeping the expect declarations alive, is the arrangement being dropped.

I drop only the `actual` keyword. Signatures, `@Composable`, `internal` on `calendarMailEtagIdentity`, and every body stay the same, so existing call sites still resolve. This has to happen in every desktop file at once, or the build still fails. The KDoc on `androidAccountNamespace` still calls it a "Desktop actual of the expect declaration" and needs a look. Tests should show that the desktop module compiles and that `rememberCalendarEventShare` still returns null without the resource.